The active mission screen's content code does not line up with the Compose runtime or with the screen's own composables. It calls helpers whose names are unclear and that the real runtime may not provide, and it calls a bar composable by a name that does not match the top bar the screen uses. I want the content to use the standard Compose calls and the real top bar, so the screen builds against the actual library and draws as expected.

Both branches of ActiveMissionContentLambda start with the usual skip check. When (i & 11) == 2, they cast the composer to ComposerImpl and ask w(); if that is true they call O() and return. These names are unclear, but the pattern matches the runtime's getSkipping() and skipToGroupEnd(), so I switch to those and keep the check itself the same. The first branch calls JobPostingDetailKt.showActiveMissionBar with a JobsActionLambda(activity, 14). It should call ActiveMissionTopBar with that same action. That depends on JobPostingDetailKt having a form of ActiveMissionTopBar that takes an action, a composer and an int, which still needs a look. The default branch wraps its two child lambdas with en.q_2.u(composer, key, lambda). I replace that with ComposableLambdaKt.composableLambda(composer, key, true, lambda) and cast the results to Function2 and Function3, since those are the parameter types ActiveMissionTopBar takes.

I keep the keys 1795067461 and 297085592 exactly as they are. The comment on them warns that changing them loses remembered state across recompositions. The code also reads activity.viewModelLazy, so the activity has to expose that lazy as a field. JobsActionLambda has to become a kotlin Function0 so it can be passed as the bar's action. A test should check that the screen shows the top bar with the view model, that the action routes through kind 14, and that a skippable composition returns without drawing.